WeightLayout's constraint lookups in getConstraints and lookupConstraints cast every comptable.get result to WeightConstraints. If the table is typed with WeightConstraints values, those casts are redundant and add compiler or IDE noise. The lookups should read cleanly with no change in layout behaviour.

Both getConstraints and lookupConstraints fetch a component's entry from comptable. If it is missing, they store the defaults through setConstraints and fetch again. Each fetch is cast to WeightConstraints. That matters only when the table is a raw map. I need to check the comptable declaration. If its value type is WeightConstraints, which is probably the case, the casts do nothing and I can drop all four. If it turns out to be raw, I have to parameterize the declaration in the same file or the code will not compile.

I keep the cast on constraints.clone() in getConstraints because clone returns Object. Nothing else changes: the null check, the default-filling path, and the fallback to defaultConstraints.weight when weight <= 0 in lookupConstraints. A test should confirm two things. First, getConstraints still returns a copy, so changing it leaves the stored state alone. Second, a registered component with a non-positive weight still picks up the default weight.